Navigation that crosses floors does not carry on after the user changes floor. If a user starts from their current spot on F1 and heads to a destination on F2 such as 宴会厅D, the app guides them to the lift. Once positioning reports them on F2, though, the map stays on F1, and the route neither continues nor reaches "已到达目的地". Navigation should follow the user onto the new floor, keep running, and give guidance for that floor. The test suite should cover this whole journey, along with the lift (直梯) quick-search button.

At present, NavigationManager's location callback stores the new location and passes it to mapView.setMyCurrentLocation. Nothing else happens when the reported floor differs from the floor that is loaded. During a cross-floor route the user arrives on F2 while the map and the route layer stay on F1, so the route never advances. The existing test only covers a walk on a single floor, F1 to 卫生间, so it never exercises this path.

My fix goes in the location callback. When currentLocation is non-null, routeLayer is navigating, and currentLocation.getFloor() differs from the loaded floor, I call loadMap(buildId, newFloor). The alternative is to make RouteLayer replan by itself. That would still leave the wrong floor on screen, and the route layer probably replans from the new position when the floor switches anyway, so loading the floor is the smaller change that puts both right. The guards matter. Without routeLayer.isNavigating(), a floor change while browsing would force a reload. Without the null check, a cleared location would fail.

RouteLayer also needs a look. Both distance checks send a case with no nearby line (dLine == -1) to the "near a point" branch only when dPoint != -1. If both are -1, it falls through to the line or deviation handling. Right after a floor switch that probably counts as drifting off the route and triggers replans or deviation warnings. I will rewrite both conditions so that dLine == -1 always takes the point branch. I still need to confirm that dPoint == -1 behaves sensibly against DISTANCE_LIMIT there.

The test should pin down the full flow. Start at F1 (12,21), search and pick 宴会厅D, and see F2 load. Once navigation starts, the map should be back on F1. At F1 (10,26), the first RouteNodeView's infoText should read "直梯处乘坐直梯上行". At F2 (10,26), F2 should load, navigation should still be running, and the guide text should have changed. At F2 (50,14), navigation should end with "已到达目的地". I will also extend the quick-search test so that clicking "idianti" gives exactly one result, 直梯, which fills navi_start_tv.